The ContentLambda class that wraps a call to NavigationBar has misleading field and parameter names. The fields holding the modifier and the NavigationBarConfig are called "state" and "scope", and the constructor's last two int parameters are just "i" and "i2". Anyone reading it has to trace the constructor to see what each value is. The names should describe the values they hold, and behaviour must not change.

Right now ContentLambda stores an e1.m_2 and a NavigationBarConfig in fields named state and scope. The constructor's own parameters are already called modifier and navigationBarConfig, so the field names plainly contradict what is passed in. The trailing ints are i and i2, and i2 becomes variant, the value the invoke switch branches on. The other int is never stored. As the existing comment says, both branches pass the fixed flag value 1 through o_2.C(1).

I'll rename the fields to modifier and config and the int parameters to changed and variant. Then the constructor reads directly and the NavigationBar calls in both switch branches take this.modifier, this.config and this.content. I'm keeping the unused int parameter and the duplicate default branch rather than removing them, because dropping a parameter would change the constructor signature for its callers. This is meant to be a pure naming cleanup.

The fields are public, so I still need to search for any outside code that reads state or scope on this class. Positional constructor calls are unaffected. A test only needs to confirm that invoking either variant still calls NavigationBar with the same modifier, config and content.